The send-code countdown on the phone-verification button is implemented twice, in two different packages. RegisterForUserFragment uses one timer class and PhoneDynamicLoginDialogFragment uses another. Both should use a single shared countdown class in the account core package, so resend behaviour stays consistent and only one implementation needs maintaining.

RegisterForUserFragment imports SendCodeTimer from app.sdk.mbi.account.core.common.util. When the send-code request returns a non-null result with state 1, it builds the timer on mgp_sdk_2_0_security_get_phonenum_tv with 60000 ms total and a 1000 ms tick, starts it, and clears isFirstSendCode. The phone dynamic login dialog does the same job through PhoneCodeCountDown from yet another package, with 10 * 1000 and 1000. Two classes for one behaviour is the root problem. I am putting a single SmsCountDownTimer in app.account.core, next to AccountUtil and MbiTracker, and pointing both callers at it.

The swap has to keep the constructor shape (view, total millis, interval millis) and the per-caller durations unchanged. That means 60 s here and 10 s in the dialog. Whether the shared class matches the old classes' tick text and end-of-count re-enable behaviour still needs checking. Once nothing references them, the old timer classes can probably be deleted. A test should confirm the view is disabled during the countdown, shows the remaining seconds at each tick, and is re-enabled when the countdown finishes.